Right now the click handler that opens a cloud playlist's detail page can only be used inside its own file, and it writes shared app state through small one-purpose setter helpers. Other screens being split out into separate files need to build this handler themselves. It should be reachable from them, and its state writes should be simple and direct.

OpenPlaylistDetail is a private class that captures isOnline when it is built. When tapped, it records the playlist and resets the detail page to 1 before fetching. Then, inside scope.launch, it sets the loading flag, fetches songs with apiClient.fetchPlaylistSongs, stores them after applyLikesToSongs, and clears the flag. Only after that does it call navigateTo for "playlist_detail". Each of those writes goes through a wrapper such as setCurrentPlaylistDetails or setActionLoading, which takes the MutableState and a value. The state is already MutableState, so the wrappers add indirection and nothing else. Screens moving into their own files need this class, and private stops them from using it.

I'll drop the private modifier and assign to .value directly. The order must stay the same: playlist and page are set before the launch, loading is set true before the fetch, and navigation happens only after the songs are stored. The wrappers may still be used elsewhere, so I need to check before deleting them. A test should confirm that page resets to 1, that songs are filled in before navigation, and that isActionLoading returns to false.